The ChangePinViewModel and several other view models expose their navigation events through an app-specific NavigationDestination wrapper. We want these events to carry the standard Jetpack Navigation direction type instead, so fragments can pass them directly to the NavController without an extra conversion layer.

Right now ChangePinViewModel's `_stateEvents` is a SingleLiveEvent of NavigationDestination, and `stateEvents` exposes it as LiveData of that type. The same pattern appears in SendOtpViewModel, SplashBannersViewModel, FreeGameTermsViewModel, WalletViewModel, BiometricsSetupViewModel, OpapPlayRewardsViewModel and QuickLoginPinViewModel. Keeping a separate wrapper means every observer has to translate it before navigating. I'm switching the event type to androidx.navigation.NavDirections, which the actions returned by generated Directions classes already implement. That beats changing the wrapper itself, because the wrapper keeps its own type alive across modules.

The import of NavigationDestination goes away here. BiometricsSetupViewModel still imports NavigationDestinations, so that helper probably needs a look to confirm it now returns NavDirections. Whatever posts values to `_stateEvents` in this class must produce NavDirections, and the fragment observing `stateEvents` should call navigate directly. A test should check that the expected action and its arguments reach `stateEvents` after a pin change.